The bottom tabs on the main screen misbehave in two ways. Their selected and unselected icons are never fetched ahead of time, so they can appear late when tabs first show or switch. Also, the screen title is not set to the first tab's title. Both should work when the tab list loads.

In the tab-list callback, each tab bean gets two image requests, one for the unselected icon and one for the selected icon, with `ImageOptions.CACHE_STRATEGY` as the disk cache strategy. Neither request is ever started. Setting the disk cache strategy only configures the builder, so nothing is downloaded or cached. I'll call `preload()` on both requests. No view exists to load into at this point, so preloading into the cache fits better than `into()`. For the first tab (`i == 0`), the title is set only when `context is Activity`. That `context` is probably a view's or a wrapped context, so the check can fail silently and the title is never applied.

The callback already holds `activity: MainActivity`, so I'll set `activity.title` directly and drop the `android.app.Activity` import, which no longer has a use. Setting `tabLayout.selectedId` stays as it is. A test should check that after the tab list loads, the activity title equals the first tab's title. It would also be worth checking that both icon URLs for each tab lead to a fetch.